PaypalHandler no longer matches the callback and listener method names that the rest of the payment and wallet-linking code now uses. It still calls methods by names that appear to have been renamed across the handlers, and its doc comment names the wrong error path. PaypalHandler needs to line up with those names again, so that PayPal payment and link results are still routed and reported correctly and the module builds.

In PaypalHandler.onActivityResult, a PaymentFragment host casts the listener to PayPalFlowHandler and calls handleActivityResult. A LinkFragment host with request code 5004 goes to handlePaypalLinkResult. That method reads PAYPAL_RESPONSE. If the response carries an error field, it builds a generic-error status and calls onLinkWalletResponse. Otherwise it passes the intent to PayPalFlowHandler. If anything inside its try block throws, it calls onLinkWalletError(null, null). Other handlers are converging on shared names. OlaHandler and WalletLinkController now use handleResponseError, and PaymentFragment calls PayPalFlowHandler.handleRedirectResult and handlePaypalResult. So this file probably refers to methods that no longer exist under the old names.

I keep the control flow exactly as it is and only rename. handleActivityResult becomes onActivityResult, onLinkWalletResponse becomes notifyWalletLinking, and onLinkWalletError becomes handleResponseError. I also fix the doc comment to name the new error path. I still need to check that BasePaymentHandler and PayPalFlowHandler declare these exact signatures, including the two-argument handleResponseError that takes nulls.

PaymentFragment also swaps the 1000 and 1001 codes between MobikwikHandler and EpaylaterHandler. The launch sites must agree with that swap, but it doesn't affect this file. A test should cover three cases: a 5004 link result with an error field producing the generic error status, a malformed response reaching handleResponseError with nulls, and a PaymentFragment result reaching PayPalFlowHandler.